Scanning a picking label on the 领工领料 (take work and materials) screen opens the picking screen, but that screen does not load the scanned code's menu. The wanted behaviour is that it asks the backend for the menu of that QR code, as a request for work to take (type get), and shows the resulting entries, such as 量产报工. Workers use this to start taking work from a label.

Today SubmitActivity handles a scan result in two places: the SCANNING_CODE result branch and the "picking" case. Both pull matcher.group(2) out of the URL and pass it to ScanOrderPickingActivity under the key "id", together with "url" and type "get". ScanOrderPickingActivity probably reads the code under "qrcodeId", since the request it makes, queryQrcodeResultMenu, carries a qrcodeId parameter. That would explain why the screen opens with nothing in it. I want to rename the key to "qrcodeId" in both places, so the two paths cannot drift apart, and not add fallback reading of "id" on the receiving side. Whether any other caller still passes "id" to ScanOrderPickingActivity needs a look.

The current test only checks the started intent's target class and "id" extra against a made-up URL, which is how the mismatch got past it. I'll change it to create a real picking through PickingAuditTest.picking, scan its label, and follow into ScanOrderPickingActivity until "量产报工" appears. It should then check that queryQrcodeResultMenu was called with qrcodeId equal to the last path segment of the code and with type "get". The existing check that an unknown URL shows "无效的二维码" stays as it is.